The dashboard has two problems. When a refresh returns an empty collected or not-collected list, the list view keeps showing the rows from the previous refresh, while the data behind it is now empty. Tapping one of those stale rows can pick the wrong mode or none. Also, opening or resuming the dashboard can crash when the stored app details have no entries or no auto-update timer value. In both of those cases the default timer should be used. Empty lists should show as empty, and resume should never fail over missing timer configuration.

In the refresh callback, I clear `collectedModes` and refill it from `collectedModeList`. The existing comment says the item click uses the row position to pick the mode. A new `CollectedAdapter` is set on `lvCollected` only when the list has entries, and a new `NotCollectedAdapter` is set on `lvNotCollected` the same way. When a list comes back empty, no adapter is set, so the old one stays and keeps showing stale rows. A click on one of those rows then indexes into a list that no longer matches, which is probably an out-of-range lookup when the list is empty. The comment even describes this. The simplest fix is an else branch that sets a null adapter, so the view shows nothing. I could always build an adapter even for an empty list, but I'm not sure the adapters handle empty input cleanly, so I'd rather not rely on that. Clearing the adapter also makes the view match the data. I'll reword the comment to say the list view is cleared.

In `onResume`, `autoUpdateInterval` comes from a ternary that calls `ConfigLoader2.loadAppDetails(context).get(0).getAuto_update_timer().intValue()` twice. The only guard is `TextUtils.isEmpty(configPreferences.getAppDetails())`. If the stored string is not empty but parses to a null or empty list, `get(0)` throws. If the timer is null, `intValue()` throws a NullPointerException. I'll move the lookup into a small private helper. It returns 0 when the list is null, the list is empty, or the timer is null. The existing `<= 0` check then falls back to `R.integer.auto_update_timer`. Calling the helper once also stops us loading the app details twice per resume. Negative and zero timers behave as before and still use the default.

Nothing else needs to change. The runnable setup, `postDelayed`, and the `stopAutoUpdate` pairing all stay as they are. The list the loader returns is raw, so the helper casts `details.get(0)` to `AppDetails` the same way the current code does.

Tests should cover these cases. A refresh with entries followed by one with an empty collected list should leave `lvCollected` with no adapter, and the same for `lvNotCollected`. Resume should use the default interval when the app details list is empty and when the timer is null. Resume should use the configured value when it is positive.